This abstract composite media source, which owns and manages a map of child sources, is hard to read and maintain. Its types and fields have terse, meaningless names such as gl1, kl1, mo0, bk1, zl1, ri1, wl1 and z10, and child entries expose fields a, b and c. Anyone touching the child registration, enable/disable or release paths has to guess what each piece is. I want the class and the types it uses expressed in descriptive media-source vocabulary, with no change at all in behaviour, so that later work on child lifecycle handling is safer.

The class keeps a HashMap h from Integer keys to per-child records. Each record holds the child source, the caller it was prepared with, and the event listener forwarding its events. The overrides f and h walk every child and call e or g on its source with its caller. The release path calls l on each child, then removes the listener through o and n, and clears the map. r adds one child. It rejects a key already in use, builds a caller and a listener for that key, and stores the record. It attaches the listener to both dispatchers c and d of the child, using the handler i. It then prepares the child with i, passing the player handle j and the value in field g, which must be non-null. None of this logic is wrong. The trouble is that every type and most field names are opaque, so even the comments have to explain what a, b, c and g stand for.

I am going to rename rather than restructure. Going by how each piece is used, the base class gl1 becomes BaseMediaSource and the per-child record kl1 becomes ChildSource. Its fields a, b and c become mediaSource, caller and eventListener. jl1 becomes MediaSourceCaller, mo0 becomes MediaSourceEventListener, and bk1 becomes EventDispatcher, with its list b becoming listeners. zl1 becomes ListenerAndHandler. The value checked before preparing a child, ri1 in field g, becomes PlayerId in a field named playerId. The abstract hooks u and v get MediaPeriodId and Timeline in place of wl1 and z10. I keep the method names f, h, r, t, u and v as they are. They override or are overridden elsewhere, and renaming them would ripple much further than this pass needs. ak1 also stays for now, since I am less sure what its role is. The comment about g being non-null has to follow the field rename.

I could also tidy the odd details while I am in here. The local variable forwardingEventListener actually holds the caller, and the redundant getClass null checks are another candidate. I leave both alone so the change is purely a naming one, reviewable by inspection, with no chance of altering ordering or exceptions. The ordering matters: the duplicate-key check must still run before any listener is attached, and the handler i must still be set before r, or getClass throws on null.

Most of the work is outside this class. The declarations of every renamed type need the new names. The field formerly g, presumably declared on the base class, must be renamed there and at all its readers. EventDispatcher's list field must be renamed everywhere it is accessed. Every concrete subclass implementing u and v must update its signatures, or it will no longer override the abstract methods. I still need to search for any other users of kl1's a, b and c fields. The comment saying e runs for the new child only when b is empty refers to state I am not renaming, so I probably leave it as it is.

There are no new edge cases, because control flow is untouched. The existing ones still need to hold: an empty child map, a duplicate key, a null handler, and a null player id.

A test should pin the unchanged behaviour. Enabling and disabling should reach each child with its own caller. Release should call l, drop the listener from both dispatchers and leave the map empty, so that the same key can be registered again. Registering a duplicate key should fail before any listener is added. Adding a child with no player id set should fail the non-null check. After r, exactly one listener entry should sit on each of the child's two dispatchers.